The configuration screen writes out the content of every button and the "connection failed" card inline at each call site. It does the same for the Plex and Jellyfin sign-in row, with its open-page, copy-link, cancel and sign-out buttons. None of that content depends on screen state, yet it is rebuilt as a new lambda in every place and every time. I want this fixed content defined once, in a shared place that other screens already use, and this screen to only wire it to its click handlers and visibility conditions. What the user sees and how the buttons behave must not change.

Right now `ArrConfigurationScreen` opens its column with an `AnimatedVisibility` gated on `state.testResult == false`. Inside it is a full-width `Card` tinted with `errorContainer`. The card holds a padded `Row` with an `ErrorOutline` icon and the `connection_failed` string in `titleSmall`. `SignInProgressRow` builds its `TextButton`s inline in the same way:
- "open page again" has a 16dp `OpenInNew` icon and an 8dp spacer.
- "copy link" has a 16dp `Link` icon, a 6dp spacer and `maxLines = 1`.
- The Plex cancel is plain text.
- The Quick Connect cancel has `maxLines = 1`.
- Sign out is plain text.

The only things these bodies capture are string resources and icons. The `url` and the callbacks live in `onClick`, not in the content.

The content is constant, so defining it once as a shared composable lambda and passing it through the `content` parameter means the screen stops creating new slot lambdas per call. The other screens here already move the same way: the custom-header add button, the WoL top bar and dialog buttons, the custom webpage save and delete buttons, and the dashboard edit icon. I want this file to be consistent with them rather than a one-off. I could write small private composables in this file instead, the way `WolDeviceDialogTitle` used to exist. But those helpers are being dropped elsewhere in favour of the shared holder, so following that pattern would pull the other way. The holder file needs access to `ComposableLambda` internals and already suppresses the visibility checks, so that concern stays in one place instead of spreading into every screen.

The receiver types are where this can break. `AnimatedVisibility` content runs with an `AnimatedVisibilityScope` receiver, and `TextButton` content runs in a `RowScope`. The `asContent()` adaptation on each shared lambda has to produce the type each call site expects, or it will not compile. It must also not quietly drop the scope. I also have to keep the small differences exact, because they are easy to flatten when moving code:
- The spacer is 8dp beside the open-page icon but 6dp beside the link icon.
- Only copy-link and the Quick Connect cancel set `maxLines = 1`.
- The two cancel buttons are not identical, so each needs its own lambda.

The shared file imports the auto-mirrored `OpenInNew`. I should check whether that changes the icon in RTL layouts, since the inline code used the plain filled one.

Once the bodies leave this file, a lot of imports here become dead:
- `Row`, `Spacer`, `padding`, `size`, `width`
- `Icons` and the three filled icons
- `Card`, `CardDefaults`, `Icon`
- `Alignment`
- the string resources `cancel`, `connection_failed`, `copy_link`, `open_page_again` and `sign_out`

I'll remove them. `MaterialTheme`, `Text` and `TextButton` stay, because the error message and the remaining fields still use them. I'll leave a short comment at the `AnimatedVisibility` call describing what the card contains. The lambda's name is unclear on its own, and a reader shouldn't have to jump to the holder to know what appears there.

For verification, a UI test should pin these down:
- The failure card with its text appears only when `testResult` is false.
- The Plex buttons appear only when `plexSignInUrl` is set.
- The Quick Connect cancel shows when `showJellyfinQuickConnect` is set or a PIN exists.
- Sign out shows only for a non-blank `effectiveSessionToken`.

Clicking "open page again" should still open the URL, and "copy link" should still put it on the clipboard. A screenshot comparison of the sign-in row would catch any drift in spacing, icons or line limits.